The camera version check compares version strings as plain text. "1.10" then counts as older than "1.9", and a camera can be wrongly judged to be below the limited version. Versions need to be compared by their numeric parts so the check gives the right answer for multi-digit components.

The version check in MainPhonePage calls String.compareTo on currentVersion and limitedVersion and treats a result of 1 or more as "newer". Lexicographic order breaks as soon as a component has more than one digit: "1.10" sorts before "1.9" because '1' < '9'. So I want a shared helper in AppUtils that splits both strings on dots and compares them part by part. A part missing from the shorter string counts as "0", so "1.2" equals "1.2.0". Numeric parts are compared as BigInteger, which means long digit runs cannot overflow the way Integer.parseInt would. If either part is not purely digits, I fall back to string compareTo.

The caller's `result >= 1` test still holds, because BigInteger.compareTo returns -1, 0 or 1. A string fallback can return larger positive values, and those still satisfy >= 1. Tests should pin down that "1.10" compares after "1.9", that "1.2" equals "1.2.0", that very long numeric parts work, and that mixed alphanumeric parts still compare without throwing.